The local-download Echo play processor builds its album info with a bare -21 content type. The preview-audio code does the same with -20. These unexplained negative numbers are easy to mistype or let drift apart. All these sentinel content types should come from one shared, named definition. That way every comparison and every construction agrees, and a reader can tell what each value means.

In LocalEchoPlayProcessor, buildAlbumInfo passes the literal -21 as the first argument to EpisodesAlbumInfoModel, next to the "本地下载" labels. Nothing says -21 means "local download" except that context. Elsewhere, the preview-audio processor, its details ViewModel and PreviewAllAudioStateCache hard-code -20 both when building and when checking contentType. If one site changes and another doesn't, the "is this album in the player" checks silently fail. I'll reference named entries on a shared ContentTypes holder in the config bean package: LOCAL_DOWNLOAD here and PREVIEW_RELEASE_AUDIO in the preview code. I'll do that rather than adding a private constant per file, which would keep the duplication alive.

The values must stay exactly -21 and -20, so behaviour is unchanged. I still need to check for other places that compare against -21 and probably switch them too. A small test should assert that LOCAL_DOWNLOAD equals -21 and PREVIEW_RELEASE_AUDIO equals -20, and that the built album info carries LOCAL_DOWNLOAD.